Many screens now import the grid layout builder from the shared utilities package, but they call it by names it doesn't have. Some use other names for the plain, compact and zero-margin starting points. Some use other names for the column, spacing and margin setters. Some use JFace-style chains that begin with fillDefaults() or swtDefaults() and end with create(). Until those calls resolve, the project doesn't compile. Each caller's spelling should be accepted and give exactly the layout its original meant, with the builder's scaling behaving as it does today.

Today the builder has three starting points. create() gives SWT's margins and spacing. withDefaultSpacing() gives no margins and JFace's spacing. compact() is withDefaultSpacing() with spacing set to zero. The setters are setNumColumns, setEqualWidthColumns, setHorizontalSpacing, setVerticalSpacing, setSpacing, and setMargins in a two-argument and a four-argument form. build() and applyTo scale a fresh copy each time, so reusing a builder never scales twice. The unscale path calls SwtUtils.unscaleY, and SwtUtils now lives in t3.utils.swt. I probably need an explicit import for it here, because this class sits elsewhere.

The callers that moved onto this class were written against several older helpers and against JFace's GridLayoutFactory. They use names like builder(), defaults(), forToolBar(), createZeroMargin(), numColumns(), withMargins(), extendedMargins() and padding(). I could rewrite every call site to the canonical names. But that touches many files, and each rewrite is a chance to pick the wrong preset. The safer route is to add thin aliases that forward to the existing methods, grouped by target with a comment saying which canonical method each group means. The SWT-default names go to create(), the no-margin-no-spacing names go to compact(), and createZeroMargin and fillLayout go to withDefaultSpacing(). Each alias holds no logic, so behaviour can't drift.

The JFace-style chains need more than an alias. Those callers end with create(), but create() is already a static factory on this class. Java won't let an instance method share a name and parameter list with a static one. So fillDefaults() and swtDefaults() return a small nested Factory that wraps a fresh builder. Factory offers the setters those chains use (numColumns, equalWidth, margins, extendedMargins, spacing, horizontalSpacing, verticalSpacing) and ends with create(), plus build() for the mixed cases. fillDefaults() wraps withDefaultSpacing(), which matches JFace's fill defaults. swtDefaults() wraps create(). newLayout() is one more name for swtDefaults().

One alias is odd. minSize(h, v) has no real meaning for a GridLayout. Its single caller passes values that are cell spacing, so I map it to setSpacing and say so in its Javadoc. spacingCompact does the same thing. The four-argument margins, extendedMargins, padding and the setEdge/setMarginEdges variants keep left, right, top, bottom order. That matches setMargins' own order and JFace's extendedMargins. Two-argument and four-argument overloads of margins and padding sit side by side without ambiguity. I also add createLayout() as a name for build().

On edge cases: each Factory owns its own builder, since every fillDefaults() or swtDefaults() call creates a new one, so two chains never share state. Factory.create() goes through build(), which scales a copy, so calling it twice on the same chain gives equal layouts rather than double-scaled ones. A Factory's setters do mutate the wrapped builder, but nothing outside the Factory can reach it. The GridLayouts helper being introduced alongside this already calls create().setNumColumns(...).build() and setMargins, which exist today. Other call sites may still use names I haven't covered, so a full compile is the real check.

Tests should pin down a few things. fillDefaults().numColumns(n).create() should have zero margins and the same spacing as withDefaultSpacing().setNumColumns(n).build(). swtDefaults().create() should equal create().build(). A sample of static aliases should produce field-for-field the same layout as their targets. The four-argument margin aliases should land each value in the matching marginLeft, marginRight, marginTop and marginBottom field. minSize should set horizontalSpacing and verticalSpacing. Calling create() twice on one Factory should yield identical values.